Screens across the app reach shared infrastructure through several different package paths. The same preferences helper is reached as SPUtils, PreferenceStore or SpUtils from various packages. AppComponent comes from several locations, and dialog helpers are split across classes. The novice-school web screen still uses its own variants for preferences and the DI component. It should use the single shared preferences utility and AppComponent that the rest of the app is moving to. Its behaviour stays the same: the stored font size, token and card flag still come from the same keys.

NoviceSchoolWebActivity imports AppComponent from app.client.base.di.component and uses SPUtils from app.tools.storage. It uses SPUtils in three places. After the user is sent to HomePageActivity it writes "sp_have_dz_card" as true. The JavaScript bridge methods getFontSize and getToken read "sp_set_text_size", defaulting to 1.0F, and "token". Other screens are being moved to base.di.component.AppComponent and app.common.util.SpUtils. SetTextSizeActivity already writes "sp_set_text_size" through SpUtils. If this activity keeps a separate helper, two classes front the same stored values, and it is unclear whether they share the same backing store.

I am swapping imports and call sites rather than adding a thin adapter over the old SPUtils. The other screens go straight to SpUtils.getInstance(), and an adapter would just keep the duplication alive. I still need to check that SpUtils exposes putBoolean, getFloat with a default, and the one-argument getString with the same semantics. I also need to check what getString returns for a missing token, since the JSON built from the map reaches the web page. The keys must not change, because the card flag and text size are read elsewhere.

Once these call sites move, the old packages should have no remaining callers in this file. Any other files still using them need a look. A useful check: set the text size in SetTextSizeActivity, then confirm that getFontSize returns the new value. Also confirm the token returned matches the one written at login.